The album loader resolves storage roots and the camera and screenshot folders through its own helper and constants class. Other screens (file list, popup menus, search, category menus) each use a different helper with different method names for the same phone, SD card and USB/OTG volumes. The app is moving to a single storage-volume source and one home for folder constants. Until the album loader follows, the albums screen can rank camera and screenshot albums against a different idea of which volumes exist than the rest of the app does. Album ordering must not change.

Right now `AlbumLoadTask` reads three fields when it is built: `internalPath`, `sdCardPath` and `usbPath`. It gets them from `app.storage.StoragePaths` through `getInternalPath`, `getSdCardPath` and `getUsbPath`. It then adds `AlbumDirs.cameraDir` and `AlbumDirs.screenshotsDir` to those roots to decide placement. A camera album on internal storage or on the SD card goes to index 0. A screenshots album goes to index 1 if an internal camera album already sits at index 0, and to the front otherwise. The comparator near the end does the same kind of check to order camera against screenshots. None of that logic needs to change. Only where the roots and folder suffixes come from changes.

The app now has `app.activity.StoragePaths`, which reads mounted volumes from `StorageManager`. It exposes `getPhonePath`, `getSdPath` and `getOtgPath`. The other callers in this same effort already use it. I will import that class in place of `app.storage.StoragePaths` and map each getter one to one: internal to phone, SD card to SD, USB to OTG. I am keeping the field names `internalPath`, `sdCardPath` and `usbPath`. Renaming them would spread the change into the placement and comparator code for no gain, and they may be touched from elsewhere since they are public.

The folder suffixes move too. The file list and popup menu code now take `androidDir` from `app.constants.StoragePaths`, and I will take `cameraDir` and `screenshotsDir` from the same class. I still need to check that both constants exist there with exactly the values `AlbumDirs` had, leading separator included. If one byte differs, the equality checks against `lastFilePath` fail and every camera album falls into the ordinary sort. The catch is that the constants class and the volume class are both called `StoragePaths`. Only one can be imported, so I import the volume class and write the constants class fully qualified, as the other callers do. A static import of the two fields would also work, but the qualified form matches the rest of the code base and makes it obvious which class each name belongs to.

Empty values need a look. The new class sets an absent SD or OTG volume to an empty string, not null. That works with the existing `TextUtils.isEmpty(sdCardPath)` guards, so a device with no card never matches a bare `cameraDir`. The phone path comes from the external storage directory and is probably never empty, so the `internalPath` guard that drops albums when it is empty should stay harmless. Classification also shifts slightly: a mounted removable volume whose path or description contains "usb" or "otg" counts as OTG, and any other mounted removable volume counts as SD. If a card were misread as OTG, its camera album would stop being pinned. That matches how the rest of the app now sees the device, which is the point of the change.

The fields are still read once per task instance from the shared singleton, and nothing here calls `refresh`. Whether a newly inserted card shows up therefore depends on some other part of the app refreshing the volumes before the next load, as before. `AlbumDirs` and the old helper may lose their last users and can probably go. That needs a search across the project first.

For tests, I would stub the phone and SD roots and feed in albums whose `lastFilePath` equals the root plus the camera or screenshots folder. The tests should check that the SD camera album lands at index 0, and that screenshots land at index 1 when an internal camera album is at index 0 and at the front otherwise. They should also cover the comparator cases, and a run with an empty SD path to confirm nothing matches by accident.